The discovery code uses bare literals for Android constants, such as `new ColorDrawable(0)` for a transparent placeholder, which makes the intent hard to read. We want readable named constants in their place, with no change in behaviour, so future maintainers see at a glance what each value means.

In DiscoveryAppAdapter, when a recycled holder last showed a different package, the logo view gets cleared to `new ColorDrawable(0)` before the icon loads through `screenHelper.loadImage`. A colour of 0 is fully transparent ARGB, which is exactly `Color.TRANSPARENT`. Writing the named constant says the same thing at compile time and makes clear that the blank is deliberate, not an unset value. This needs the `android.graphics.Color` import. The guard that skips reloading when the package is unchanged, which avoids a blank flash, stays untouched.

The same literal appears in DiscoveryFragment's list selector, so I'll switch that to `Color.TRANSPARENT` too. In the course and wallpaper click listeners, `setVisibility(4)` becomes `View.INVISIBLE`. While there, I'll rename the `param…` and `local…` identifiers and inline the intents. All of this is cosmetic. No new test is needed; existing behaviour, such as the icon clearing only on a package change, should stay the same.